The weblog code is hard to follow because several names describe the wrong thing. The field that limits start_app to once per 600 seconds is called as if it were a sending flag. The runner that schedules log flushes is named like a general send scope. The start-up task kind is a bare 12. There are also unused locals and needless casts scattered around. I want the names to say what each piece does and the clutter gone, with no change in behaviour. This matters because the next person who reads these files should not be misled by them.

Today, in `AutoLogManager`, start_app is logged only when `WebLogger.sendingFlag.hasElapsed(600.0f)` is true, and `restart()` is called on it right after the send. Nothing about that object is a "flag" or about sending in general. It is an `ElapsedTimer` that only gates start_app, and the Javadoc on `logIntervalSeconds` repeats the misleading name. In the same way, `sendScope` in `WebLogger` is the `DelayedTaskRunner` that `SendLogCoroutine` and `AutoInitTask` use to launch `FlushLogsCoroutine`. I plan to rename them `startAppTimer` and `flushRunner`. The private `mutex` is really a `RunOnceGuard`, so it becomes `runOnceGuard`.

`AutoInitTask` compares its `kind` against a literal 12, and `SSWebLog$AndroidXStartUpInitializer` passes that literal in. I'd rather give it a name, `START_WEB_LOG`, in a companion object and use it on both sides. That is better than turning kind into an enum, because the constructor signature stays the same and the value stays 12, so any other caller keeps working. Because it is a `const val`, Java can reference it as `AutoInitTask.START_WEB_LOG`.

The rest is clutter, and none of it does anything. There are `WebLogger webLogger = WebLogger.INSTANCE;` locals in `accumulateTtsTime` and `logTtsSum` that are never read. `AutoLogTTSWorker` calls `AutoLogManager.INSTANCE.getClass()` before a static call. There is a temporary `workDelay` for `AppInitAction.RESERVE_WORK_DELAY`, and in `SSGameWebLog` a throwaway `params` alias. The start_app send builds a one-element `kotlin.Pair[]` by hand, and I'll pass a single `Pair` directly instead. That only compiles if `logEvents` takes a vararg of pairs, which it probably does given the array form, but I'll check the signature. I also need `Pair` to resolve to `kotlin.Pair`. Since `logTtsSum` already builds `new Pair("stime", ...)` for `MapsKt.mapOf`, it probably does, but that needs a look. I'll also rename `addLogArgs(k, v)` to `key, value`.

The one edge case I worry about is removing the `(Throwable) null` casts on `logger.debug` and `logger.warning`. If either method has another two-argument overload that also accepts null, the bare `null` becomes ambiguous and the code won't compile. I'll check those signatures before dropping the cast. Dropping the unused `INSTANCE` reads is harmless, because touching the class's static members already initializes it.

Both `sendingFlag` and `startAppTimer` are `@JvmField`, so Java code sees the raw field names, and every call site has to move at once. That covers `AutoLogManager`, `SendLogCoroutine`, `AutoInitTask`, and anything else that reads these fields. `WebLogDatabase.defaultFactory` is also becoming `instance` elsewhere, so `WebLogJobsTest.storedRows` has to follow. While I'm in that test, I'll drop the W1/W2/W3 labels from the Javadoc, since they point at nothing a reader can find.

No new test is needed, because behaviour must not move. The existing `WebLogJobsTest` cases are what should pin it down. The start-up case covers the initializer registering `AutoLogManager` and start_app not repeating on a second start, which proves the renamed timer still gates with `restart()` after the send. Event batching of 20 still runs through the renamed flush runner. Time in the app is still reserved under the "ssweblog.sendtts" tag and sent by the worker. If all of these pass unchanged, the refactor is sound.